In the 433 device list, the on and off buttons on a dimmer row still switch the device while the list is in options mode. Those taps change the highlighted button and send a control command. In options mode the buttons should do nothing, so users editing the list don't toggle real devices by accident.

In the dimmer row, the click listeners on dimmerViewHolder.on and dimmerViewHolder.off always run the same steps. Each highlights the tapped button with on(...), unhighlights the other with off(...), and calls control(1, dev) or control(2, dev). The adapter already keeps an isOptions field, probably toggled when the list switches into an editing or options state. These handlers ignore it, so a tap in that state still sends a command.

The least invasive fix is an early return at the top of each onClick when isOptions is true, so neither the visual state nor the control call happens. An alternative is to disable the buttons or drop the listeners when options mode is set. That would need notifyDataSetChanged to rebind every row and could change how the buttons look, while the guard leaves appearance untouched. Because isOptions is read at click time, changing the mode takes effect without rebinding. Other row types in the adapter may have the same problem and still need a look. A test should check that a tap in options mode sends no control command and leaves the button highlight unchanged, and that taps outside options mode still send 1 and 2.